The nav graph needs to hand its screens bound, one-argument navigation callbacks for opening a collection, cook mode or a chef by id. Today the shared bound-reference class only handles the recipe view model's methods, so these navigation references have no handler. Invoking one would hit the "unknown kind" failure instead of navigating.

Right now g_2 dispatches on kind. Kinds 8 to 11 call RecipeViewModel methods on the bound receiver, and any other kind throws an IllegalStateException naming the kind. NavGraphSetup is moving off the kotlin Function types onto the fh interfaces and onto these shared b6 reference classes, so its navigation callbacks have to be served here too. I'm adding kinds 3, 4 and 5. Each casts the receiver to the NavHostController type q5.y_2, casts the argument to String, and calls CollectionNavigation.navigateToCollection, CookModeNavigation.navigateToCookMode or ChefNavigation.navigateToChef. Reusing the existing kind switch fits the pattern already in place and avoids a new class per reference. The sibling no-argument class y_2 gets the same treatment for navigateToSettings and navigateToAccountPrompt.

The new kind numbers must not overlap the 8 to 11 range already used here. The class comment has to be updated to list the new kinds. A test should check that each of kinds 3 to 5 calls the matching navigation function with the bound controller and the id it was given. It should also check that an unknown kind still throws.